In the registration screen, and in the baby-info screen that shares the same logic, the loops that preselect the user's saved month and day in the spinners name their parsed value `yy`. That name reads as "year" and misleads anyone maintaining the date-picker code. The variables should be named for what they actually hold, with no change in behaviour.

In `RegisterActivity`, when the screen is updating an existing user, the code walks through `Constant.mm` and strips "月" from each entry. It parses the rest to an int and calls `mm.setSelection(i)` when that int equals `Constant.loginUser.getMonth()`. The day loop does the same over `Constant.dd4`, stripping "日" and comparing against `getDay()`, but only when `isUpdate` and `init` are set. Both loops store the parsed value in `yy`, probably copied from the year loop above them. Renaming it to `month` and `day` makes each comparison read correctly. I am not pulling the loops into a shared helper; that would be a larger change than the naming problem calls for.

The other screen, with `monthSpinner` and `daySpinner`, carries the same misleading `yy`, so I rename it there too. That keeps the two places consistent. Nothing else changes: the parsing, the comparisons, the `break` in the day loop and the missing `break` in the register month loop all stay as they are. Behaviour should therefore be identical, and a check only needs to confirm that the saved month and day are still preselected when the screens load in update mode.